Some Kotlin code calls the font helpers as functions, for example FontsUtil.getCenturyGothicBold(), getCenturyGothicRegular() and getDINCondensedBoldWoff(). The fonts exist only as properties, so those calls fail to compile. They should compile without touching every call site.

FontsUtil keeps each Typeface as a val on the object, built once with Typeface.createFromAsset. Kotlin callers have to write FontsUtil.centuryGothicBold. Java callers get a synthesized getCenturyGothicBold() getter. Callers written as Kotlin function calls, getCenturyGothicBold(), resolve to nothing. I could rewrite every such caller to use property access. Instead I'll add small function forms that return the existing vals, so the callers can stay as they are. A plain fun getCenturyGothicBold() would clash on the JVM with the property's own getter, since both have the same name and no arguments. Giving each function its own @JvmName, such as centuryGothicBoldOf, avoids that clash. Java keeps calling the property getter by its usual name.

Each function only returns the val it wraps. No new Typeface is created, and callers get the same instance as before. The other FontsUtil and TypefaceUtil need the same treatment for their fonts. A test should check that each function returns the very same object as its property, and that Kotlin and Java callers both compile.